The data card recharge screen works, but its code is hard to follow. Several names mislead: the response callback calls its type argument "TAG", which reads like a log tag, and calls its message "error". The recharge sender names its two optional arguments "cid" and "type", although it sends them straight into generic extra fields. A comment calls the format field "type". The code also looks up a layout it never uses and casts view lookups it does not need to. I want clearer, tidier code with exactly the same behaviour on screen and on the wire.

DataCardFragment inflates fragment_datacard, looks up its input layouts, edit texts, operator spinner and marquee text, and sends recharges through sendRecharge. Replies come back through onResponse. In onCreateView it also finds a CoordinatorLayout by R.id.coordinatordata and stores it in a local variable. Nothing reads that variable afterwards, so the lookup and the androidx CoordinatorLayout import do no work. Every findViewById result is cast to the type of the field that receives it: TextInputLayout, EditText, Spinner and TextView.

The naming is the bigger problem. In onResponse the first parameter is called TAG and is compared against "RECHARGE" and "ERROR". It selects what kind of reply this is, so type describes it better, and an upper-case TAG looks like a logging constant. The second parameter is called error, but it is only displayed as the content text of the ERROR warning dialog, so message fits. In sendRecharge the last two parameters are cid and type, yet the method only puts them under ApiConfig.field1code and field2code. The Javadoc even admits that they fill extra1 and extra2 and that the confirm handler passes empty strings for both. Naming them field1 and field2 matches where they go. The comment above the formatcode entry says "type field" when it means the format field, and once a parameter is no longer called type, that wording would confuse readers even more.

I am keeping the change to renames and removals rather than reworking how the request is built, for example by moving the map construction somewhere else. The goal is readability with identical behaviour, and a structural change would need new review of the network path. Parameter names in Java are not part of a method's signature, so renaming the onResponse parameters still overrides the listener interface, and callers of sendRecharge pass their arguments by position and need no edits. The local map aData becomes params. It stays a HashMap with the same seven keys and values: api token, number, operator code, amount, field1, field2 and the JSON format value. It is still passed to NetworkClient.post with ApiConfig.rechargeMethod and responseListener.

For the casts, I am relying on the generic findViewById that infers its return type from the assignment target. That probably holds with the project's compile SDK, but I still need to confirm it against the build configuration. Each target field already has a concrete type, so inference gives the same view class the explicit cast did. The unused CoordinatorLayout lookup can go without side effects, because findViewById only searches the view tree. The coordinatordata id can stay in the layout XML. Other code may still reference it, which I would need to check before touching the layout, and I am not touching it here.

The edge cases are the onResponse branches. The RECHARGE branch still requires a non-null response, and hideProgress still runs before any branching. The ERROR branch shows whatever string the network layer passes as the second argument. The catch-all warning path does not change. The offline path in sendRecharge still posts nothing and shows no progress. The Javadoc needs its first sentence rewritten to describe field1 and field2 as values sent unchanged.

A test should confirm that sendRecharge, when connected, posts a map with exactly the same keys and values as before, with field1 and field2 landing under field1code and field2code. It should check that an ERROR reply shows the message text in the warning dialog, and that a RECHARGE reply with a null response falls through to the generic warning. Compiling cleanly without the casts is also part of the check.